The injector map in DaggerAppComponent wires two screens by assigning their auto-scroll helper straight onto a field: FortuneDayFragment and PersonalityFortuneFragment each have pagerAutoScrollManager set directly. This ties the component to the internal field layout of each fragment. The wanted outcome is that both fragments get the same helper from appModule.createHelper() through the injection entry points their own packages provide. The fragments' field details then stay private to their packages, and the graph keeps working if those fields are renamed or moved.

Right now, the lambdas for app.fortune3.FortuneDayFragment and app.personality2.PersonalityFortuneFragment each call injectFragment(fragment) first. Then each assigns fragment.pagerAutoScrollManager = appModule.createHelper(). That assignment only works if the field is reachable from the component's package. It also means the component knows the exact field name, which is the coupling I want to remove. Elsewhere in the map the pattern differs. Activities like FortuneDayActivity also assign buildConfigUtil directly, but for these two fragments I'd rather delegate to their own packages.

My fix is to route the helper through a static injector that sits next to each fragment. For fortune3 that is FortuneInjector.injectFactory(fragment, helper). For personality2 it is FragmentInjection.injectActivityDependency(fragment, helper). The names are unclear and don't describe what they set, so I still need to confirm that each one actually stores the helper into the auto-scroll manager and does nothing else. I'll also check that their parameter types accept whatever createHelper() returns.

I'm keeping the order the same: injectFragment first, then the helper. That way anything injectFragment sets up is already in place. createHelper() is still called once per injection, so each fragment still gets a fresh helper. The other entries, including FortuneTellResultFragment, FortuneFragment and LifeFortuneFragment, stay untouched.

For tests, I want to pin down two things for both fragment types after injection through the map. First, the auto-scroll manager is non-null. Second, it is a distinct instance per fragment. Ideally a test also shows that injectFragment's dependencies, such as the view model factory, are still set.